The send-confirmation screen's view model estimates the fee on a background thread and sets its Compose state from there, even though the model is created while the screen composes. The state should be updated on the main thread so the screen updates reliably and tests can observe it.

Right now the init block in SendEvmConfirmationViewModel runs the whole coroutine on Dispatchers.IO. That means fee, gasLimit and sendEnabled, which are Compose state, get written from a worker thread. The model is created during composition, so these writes can race with the screen reading them. I want the coroutine to start on viewModelScope's default main dispatcher. Only the blocking node calls, estimateGas and the gasPrice read, should move into withContext(Dispatchers.IO), returned together as a pair. The multiplication, the formatting and the assignments then happen on main. The try/catch still has to wrap the withContext call, so an estimation failure still ends up in fee as the message, and sendEnabled stays false.

I'm applying the same pattern to the other Safe4 view models that read balances or line locks in init. A Robolectric test should confirm the fee text appears after idling the main looper, and that Send then works.